The track row composable still reads track data through Java-style accessor calls such as getThumb(), getTitle(), getArtistName(), isFavorite() and getDownloaded(). The track model is being moved to Kotlin-style properties in other files, so these call sites need to read the same data the idiomatic way. Nothing the user sees should change. The thumbnail, its content description, the favorite and downloaded indicators, and the title and artist texts should all show exactly what they show today. The call sites also need to stay in line with the model's new shape, so the code keeps compiling and reads consistently.

MusicTrackItem reads the track in several places: the thumbnail request, the image's content description, the favorite check in the title row, the downloaded check in the null branch of the status `when`, and the title and artist TextViews. Every read goes through a getter-style call, and thumb is read twice. It is read once to feed composer.changed(thumb), and again inside the rebuild block as thumb1 to set builder.data, which becomes null when TextChecks.isEmpty says the value is empty. The track model is changing elsewhere to expose these values as properties, so these call sites have to move with it.

The change is mechanical. Each accessor call becomes the matching property: thumb, title, artistName, isFavorite and downloaded. I keep Kotlin's naming rule for booleans in mind. A boolean getter named isFavorite() maps to the property isFavorite, while getDownloaded() maps to downloaded, not isDownloaded. I need to check that the model declares exactly these names. If the model's properties keep custom getters, the values should not change. If the model turns them into plain stored fields, the values could change, so I still need to check whether the getters did any work. I also leave the double read of thumb alone. Folding thumb1 into thumb would be a small cleanup, but it falls outside a rename that should not change behavior, and both reads should return the same value within one composition anyway.

Nothing in the composer bookkeeping changes. The group keys, the changed() checks and the remembered ImageRequest stay as they are, so the request is still rebuilt only when context or thumb changes or nothing is stored yet. The empty-thumb-to-null rule stays, as do the size of 72 and SizePrecision.INEXACT. Other call sites of these getters in the project probably need the same update, and the model itself changes in other files.

A test should render the item with a track that is favorite and one that is not. It should also cover a downloaded track under the null status branch, and tracks with an empty thumb and a non-empty thumb. It should check that the title and artist text match the model, that the downloaded icon appears only when downloaded is true, and that an empty thumb gives the request null data.